A push notification aimed at the chat tab doesn't open the chat screen. Coupons, loyalty, store and activities pushes go straight to their screens by type. A chat push instead depends on a matching tab index, and a mismatch drops it silently. Chat pushes should open the chat home screen just as reliably.

The push handler in AppMainActivity reads PushTabType and picks a target class by type for coupons, loyalty, store and activities. Any other type falls through to the branch that requires a PushTabIndex whose tab has the same type. If that check fails, it returns without navigating. So a chat push only works when the index lines up, and otherwise it is dropped quietly. The fix is to give "chat" its own case in the same equalsIgnoreCase chain, pointing at ChatHomeViewActivity. That matches how the other fixed-target types are handled. Making the generic index path more lenient would instead change behaviour for every remaining type.

The comparison ignores case, so "Chat" from the server matches. I'll update the method's doc comment to list chat among the types that open by type alone. The test setup needs an overload that launches the activity with a given Intent. The test should build a home with an html tab and a chat tab, then send a chat push carrying a PushExtraURL. It should pin down that the started activity is ChatHomeViewActivity, that PushExtraURL is passed through unchanged, and that tabIndex is "1". That assumes the shared code after the type switch still puts those extras on the intent, which probably holds but needs a look.